Several tests in OrderJobsTest carry doc comments that begin with an "Issue 24:" prefix. That ticket label means nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, in the same style as the rest of the suite.

Three tests in OrderJobsTest have Javadoc comments that start with "Issue 24:". These are the test for actions on an order that did not load, the one for an order reply with no age, and the one for calling without CALL_PHONE. The tests themselves are fine. The prefix only points at a tracker entry, which does not help once that work is finished. I am removing the prefix and capitalising the first word so each comment still reads as a sentence. Nothing about the test bodies or annotations changes, including the @SuppressWarnings on the age test.

The same cleanup goes into LeadJobsTest at the same time. There, repeated waits for in-flight replies are moving to a shared helper called replies(). Tab1Fragment also gets an isAdded() guard in its banner onError, probably because tests now drain those replies after the fragment is gone. In this file the change is comment-only, so there is no behaviour to pin down. The tests should pass exactly as they did before.